The test for job 2.11 only checks that the book-complete dialog appears after the last word is answered. It does not check that the dialog actually tells the user the book is complete. The test should also require that this message is visible, so a dialog with the message missing or hidden fails.

Today job2_11_bookCompleteDialogAfterTheLastWord answers every word of the book through answerKnown and waits until dialogButton() returns a button. Then it taps that button. The only thing this proves is that some dialog with a button shows up. If the book-complete text were dropped, or the layout hid it, the test would still pass, even though the message is the point of the dialog.

The simplest fix is to look up the tip_text view from the button's rootView, since the button and the text sit in the same dialog, and pass it to the existing assertShows helper before the tap. I would rather not match the exact wording, because that would make the test break on copy edits. I also avoid a separate dialog-finding helper, because the button is already in hand. Using the non-null assertion on findViewById makes a missing view fail clearly. I also update the doc comment so it mentions the message.